In HomeAdapter, several callbacks that open a dynamic or talk detail screen for a result pass a bare literal 17 as the request code. This covers the dealNotify handler, the topClick handler for items whose upload did not fail, and the comment handler in both its branches. Nothing ties that number to the detail screen or to the code that reads the result, so it is easy to change one side and break the round trip without noticing. The adapter should pass the request code that the detail screen itself defines, so the caller and the receiver agree by construction.

Right now the adapter calls ActivityJumpUtils.jumpToDynamicDetailActivityForResult and jumpToTalkDetailActivityForResult with a hard-coded 17 in four places. Those are dealNotify, topClick when isUploadFail() is false, and comment, which picks talk or dynamic detail based on whether getType() equals "0". Whoever handles onActivityResult for these launches probably compares against the same number. With a magic literal repeated across call sites, it has no visible link to any named constant.

I want to reference DetailActivity.LAUNCHER_DYNAMIC_DETAIL_ACTIVITY instead, which means importing DetailActivity into the adapter. Before relying on that constant I still need to confirm two things: that it exists, and that its value is 17. If the value differs, the result handling wherever these launches return would stop matching, so I'll check that receiver too. I could add a private constant inside HomeAdapter, but that would just create another copy that can drift. Tying the value to the detail screen is the point.

The change does not alter behaviour in any other way. The isUploadFail guard in topClick stays, and the type check in comment stays. The boolean flags passed to the jump methods remain as they are: false for dealNotify and topClick, true for comment. A check worth adding is that launching detail from a home item and returning still triggers the expected refresh through the same request-code path. A simple assertion that LAUNCHER_DYNAMIC_DETAIL_ACTIVITY equals the value the result handler checks would also pin this down. I'll also search for other remaining uses of 17 as a detail request code, since those should probably move to the same constant, but that is outside this adapter.